Across the codebase, emptiness checks go through `StringUtils.isEmpty4`. It is an oddly named variant, and it sits beside the ordinary `StringUtils.isEmpty` that readers expect. The label tag and many other call sites (tags, validators, request handlers, actions) should use the standard `isEmpty` check, with the same null-or-empty meaning, so that the code is consistent and easier to read and maintain.

In the label tag, `isEmpty4` decides four things. It decides whether `_inputName` opens a `<label>` element, and later whether the closing `</label>` is written. It decides whether a `titleKey` adds a localized `title` attribute. It also decides whether a message key wins over the trimmed body content. The name `isEmpty4` is unclear and stands out against the usual `StringUtils.isEmpty`. Comments at several other call sites describe a null-or-empty meaning, for example "Both null and "" count as no object name". So I am switching every use to `isEmpty` rather than wrapping or renaming the helper. I still need to check that `isEmpty` does not treat whitespace as empty. If it did, an input name of only spaces would stop opening the label while still needing it closed. Both checks change together here, so they stay paired either way.

Other call sites need the same edit. That includes the ones that cast to `CharSequence`, and `GAPayloadBuilder`, which passes a builder instead of a String. I need to confirm that `isEmpty` accepts a `CharSequence` and that no caller of `isEmpty4` is left, and only then consider whether `isEmpty4` can go. Tests should pin down the null, "" and non-empty cases for the label tag. Those cases cover when the `<label>`/`</label>` pair appears, when the title attribute is added, and that a message key takes priority over the body.